The nested element type in ConferenceInfoConsistencyProtectorAsync carries the unclear name a_2, and every consumer and predicate that casts to it inherits that name. That makes the code hard to read and its comments hard to follow. The element type should have a meaningful name throughout.

AsyncListConsumerB's accept casts each incoming object to ConferenceInfoConsistencyProtectorAsync.a_2 and passes it with the captured list to addJson. The sibling predicates do the same cast before calling has, lacks or mediaDiffers. The class doc says "each a_2", which tells a reader nothing. The nested type is being renamed to Entry, so every cast and every doc comment that names a_2 has to follow. Otherwise the references break once the type's new name is in place.

I am keeping the change a pure rename. The raw Consumer and Predicate stay as they are, the casts stay, and the list is still held by reference. Switching to generics is tempting, but it would widen the change. Beyond the three predicates, other users of a_2 in the protector and elsewhere probably need the same edit, so I still need a search for any remaining occurrence. A test should show that addJson still receives the same entries and the filters give the same results as before.